On the home screen, the community sections sometimes show the empty-state layout even when posts were loaded, because the section type is chosen before the freshly fetched posts are counted. The section should switch to its populated layout whenever posts arrive and show the empty state only when there really are none. Separately, a dictionary code with fewer than four underscore-separated parts can crash or misbehave. Such codes should simply load no columns.

In both community loaders of HomePresenter2, the callback parses the response into a temp list and then checks communityItem.getCommunity().isEmpty() to choose item type 10 (empty) or 5 in one case and 6 in the other. The posts are only appended to the community list after that check. So if the list starts out empty, it gets type 10 even though posts are about to be added, and the view then refreshes with the wrong layout. My fix is to move the addAll(temp) ahead of the emptiness check so the type reflects the final contents. I could test temp.isEmpty() instead, but that would ignore posts already in the list, so checking the combined list is the right choice.

In the column-loading code, the key is split on SEPARATOR. More than four parts calls loadColumns(array[3], array[4]). Every other case falls into the else branch and reads array[3], which throws an index error when there are only two or three parts. I'm changing that branch to require more than three parts, so shorter codes load nothing, and I'm updating the comment to match. Tests should check three things. An empty community list that receives posts should get type 5 or 6, and one that receives none should get type 10. A code like "a_b_c" should not throw. A code like "a_b_c_d" should still call loadColumns with "d" and an empty alias.